When a text file has no byte-order mark, the reader is supposed to treat it as UTF-8 from the first byte. Today, a multi-byte character at the very start of such a file comes out garbled. A file beginning with the euro sign, for example, does not read back as the euro sign. Files without a mark should decode correctly however they begin, so that their first characters come through intact.

To sniff for a byte-order mark, the method reads up to three bytes into byte1, byte2 and byte3. If no mark is found, lastEncoding is still encodeTypeIso, so it is switched to UTF-8. Each consumed byte is then appended to sbuf as (char)byteN, one char per byte, and the InputStreamReader is opened on fileStream, which is already past those bytes. That is fine for ASCII. For a three-byte UTF-8 sequence like the euro sign, though, it yields three Latin-1-style chars instead of one character.

The fix is to decode those bytes together with the rest of the stream rather than by hand. I collect the valid sniffed bytes (the byteStored and >= 0 checks stay as they are) into a small array. I then build the reader over a SequenceInputStream that joins a ByteArrayInputStream over that array with fileStream. The decoder then sees the whole byte sequence, including a character that straddles the sniff boundary. I could use mark/reset instead, but that depends on the stream supporting marks, which I shouldn't assume. When a mark is found, the head is empty. A test should check that an empty file gives "", that "A" gives "A", and that the UTF-8 bytes of "€5" read back as "€5".